The save-button test in AlarmReceiverTest covers toggling a word and refusing to save an empty one, but it never shows that the next button picks a word from the user's own saved word bank. Extend the test so it covers that path: it is easy to break unnoticed, and saved words are a core feature.

The test today fires the alarm and grabs the card. It checks that tapping save toggles the shown word into MyWordBank and back out, leaving the stored string empty and the button on ic_nolove. Then it turns off every source, mywordbank included, taps next and expects a single space as the message, and checks that saving that blank is refused. So the case of next reading from MyWordBank is never exercised.

I'll first disable only topik_1, topik_2, topik_3 and phrasal. Then I'll seed MyWordBank with one entry, "오다●來●自訂單字●●", and tap next. With that as the only enabled source, the message should read "오다 來", and the save button should show ic_love because the word is already stored. Tapping save then unsaves it. After that I turn off mywordbank and keep the existing empty-message and refused-save checks. The new name states all three behaviours.